The privacy-list code in PrivacyListQuery uses types and fields whose names say nothing about what they hold. A privacy list is typed as ListenerList with a `listeners` vector, and each list item is a ConnectionState with `index` and `ready` fields. This makes the XEP-0016 serialization hard to read and easy to misuse. The privacy list and item types, and their fields, should carry names that match what they represent, with no change in the XML that is produced.

At present, when PrivacyListQuery builds its query element, it walks `this.lists` and casts each element to ListenerList. It reads `label` and walks the `listeners` vector, casting each entry to ConnectionState. That class is documented as a privacy-list item, but its action is stored in `index` and its presence-out flag in `ready`. `createList`, `createItem` and `addList` expose the same misleading types. Nothing is functionally broken; the naming is the problem.

I am giving the item class the name PrivacyItem, with fields `action`, `value` and `presenceOut`, and adding a dedicated PrivacyList class that holds `label`, an `items` vector and `addItem`. Then I am updating this file's casts, field reads and factory signatures to match. I could keep ListenerList and only rename its fields. But ListenerList is probably a generic listener holder used elsewhere, so a separate list class keeps privacy data apart from it. The serialization logic itself stays the same. It still sets `name` only when a label or order exists, maps action to the same attributes, and emits `presence-out` only when the flag is true. A null `items` vector still produces an empty list element.

Every caller of `createList`, `createItem`, `addList` and of the old field names needs a look and an update, because the return types change. A test should build a query with a labelled list holding an allow item, a deny item with an order and presenceOut set, and an empty list. It should then check that the generated XML is identical to the output before the rename.